Every screen that listens for protocol results through ProtocolBaseSignWithCache1.IProtocolListener names the callback parameters differently. In this activity they are errorCode/canTry/errorMsg and responceID/responceRetCode/json. Elsewhere the same slots are called fromCache, netWorkErr, headersString, encryptResponseStr, and so on. Some of these names contradict each other, so readers cannot tell what a parameter holds. I want all listeners, starting with NewAppsActivity's two, to use one consistent, accurate set of names. Behaviour should not change.

NewAppsActivity creates a ProtocolGetToolsAppList request twice: once for the first page at offset 0 and once for later pages at offset gameList.size(). Both use pages of 15. Each anonymous listener's onFailure only checks isFinishing before clearing the request. Its onSuccess parses the third string as a bare JSONArray and adds a BaseGameInfoBean for each element. The code works. The problem is the parameter naming. Here the success slots are called responceID, responceRetCode and json. In UserManager the same positions are errorCode, body and message. In ClassInsideActivity they are requestCmd, responseString and headersString. The boolean on failure is canTry, fromCache, netWorkErr, isCache or canceled depending on the file. A reader cannot trust any of them.

I will use one set everywhere: onFailure(state, cache, msg) and onSuccess(state, msg, response). These probably mirror the interface declaration, which I still need to confirm. I am not inventing a new convention per file. I am only renaming, and I am not changing any signature types or the interface itself, because the parameter positions and types are already consistent. Only the labels drift. In this file the only body references that move are the two JSONArray constructions, which now read response. The onFailure bodies here do not appear to use their parameters, but the compiler will flag any leftover reference to an old name.

The same rename goes through NewActivity, where the early return on canTry becomes cache. It also covers UserManager, NewerTaskActivity, ClassInsideActivity, LayoutSearchResultGift and the other listeners. The result should be a clean build and identical runtime behaviour: page loading, appending to gameList and isFinishing guards all stay as they are. A test should pin down that a JSON array response still fills gameList with one entry per element.